In ThemeOverlayUtils, the local variable holding the resolved theme resource id is named AndroidThemeResId, which uses an uppercase initial like a type. This breaks Java naming conventions and reads poorly. Rename it to standard lowerCamelCase with no change in behavior.

When a theme overlay id is non-zero and the context is not already overlayed, the method wraps the context in an androidx ContextThemeWrapper. It then reads two resource ids from the styled attributes. The android:theme value comes first, and the app theme attribute is the fallback when it is zero. If the resulting id is non-zero, it is applied to the wrapper's theme with force set to true. The only problem is the local name AndroidThemeResId. Its uppercase first letter makes it look like a class, and it does not match its sibling appCompatThemeId.

I am renaming it to androidThemeResId at every use: the declaration, the zero check and fallback assignment, the non-zero guard, and the applyStyle call. The variable is local, so no other code refers to it. The logic stays the same, including the fallback order and forced application, so no new test is needed. Existing tests should keep passing as they are.